On the guess detail screen, touching the comment field or the comment area opens the login dialog or the review screen several times per tap, because it reacts to every touch event and the field also handles the touch. A single tap should act exactly once, when the finger lifts.

Right now both touch listeners, the one on edComment and the one on plContnt, run their logic on every MotionEvent. That means ACTION_DOWN, each ACTION_MOVE, and ACTION_UP. So one tap can create more than one LoginDialog, or call onSkipNewReviewActivity more than once. The listeners also return false, so the view still handles the gesture itself. For the edit field that probably means it takes focus and may bring up the keyboard under whatever screen we just opened.

I'll make both listeners consume every event by returning true, and act only on ACTION_UP. A click listener looks tempting, but an EditText takes focus on the first tap, and the click may not fire until the second. Consuming touches is more predictable. The side effect is that the field never gets focus or the keyboard, which is what we want here. A cancelled gesture (ACTION_CANCEL) does nothing. A test should check that one down/move/up sequence produces exactly one dialog or one review launch.